The logging helper in the Exchange service util package imports the account-level sync classes just to read an account id for its "[id]" prefix. That couples a low-level logger to the sync layer, so the logger cannot be used by new code, such as a direct-push pinger, without pulling that layer in. The account prefix must still appear. Callers also need to log an exception with an account context and a message together.

Right now `prefix(Object context)` checks whether the context is an `ExchangeSyncSources` or an `ExchangeAccount`. For `ExchangeSyncSources` it reads `account.accountId`, falling back to -1 when `account` is null. For `ExchangeAccount` it reads `accountId` directly. A `Number` is taken as the raw id, and null gives an empty string. The two class checks are the only reason `EasLog` imports anything from the account and pim packages. I could move the id lookup into a helper elsewhere, but that just moves the dependency. Instead I'll declare a small nested interface in `EasLog` with one method that returns the log account id. The logger will only test for that interface, and the two classes will implement it. `ExchangeAccount` will return `accountId`. `ExchangeSyncSources` has to keep the null-account case and return -1 when `account` is null, so its log output stays the same. The `Number` and null branches are not touched.

I'll also add an `exception(tag, ctx, msg, t)` overload that forwards to `error(tag, ctx, msg, t)`. I still need to check that this four-argument `error` exists. Other contexts, such as sync sources, could implement the interface later. A test should check that each class's prefix still yields the right "[id]", including -1 for a sources object whose account is null.